The search page's ranking rows still use the search-package SearchRecommendItem instead of a shared model mapped from the server's audio and video ranking results. The rank list adapter should show rows built from that shared model, and its cover image should keep loading.

Today SearchRankListAdapter imports search.SearchRecommendItem. Both of its row holders load item.coverUrl into binding.styCover through ImageLoader, with ImageUrlBuilder sizes 5 and 3 and cmm_bg_default_cover as the placeholder. The row type now lives in the model package, mapped from RankAudioListResult and RankVideoListResult, with drawable ids in tagIconId and typeIconId. So this adapter only needs the new import, since it keeps reading coverUrl. I also rename the cover view in the audio and video rank item layouts, so the generated bindings expose coverImage and the adapter must follow. SearchRecommendAdapter moves to its own cover id at the same time.

I keep the adapter's ImageLoader call as it is and don't switch it to loadImage. Any other place still referencing the old package or styCover probably needs a look. A test should check that both row types still load the built cover URL at their sizes, and that a null coverUrl skips loading.